Several composables still type and build their layout modifiers with the unclear name setTranslateY rather than the standard Compose Modifier. That makes the code hard to read and keeps it apart from the rest of the Compose UI API. Modifier values should be declared and started from Modifier, with the rendering left unchanged.

In getPermissionsAdded, the composable that draws the withArrayValueSpacing string builds its modifier like this. It calls requestDisallowInterceptTouchEvent.write on setTranslateY.Companion, using the sheet's onPreparePanel() value, and stores the result in a local typed as setTranslateY. It then passes that value to control.IconCompatParcelizer. The type name says nothing about what the value is, and it does not line up with Compose's Modifier.

My fix is to import androidx.compose.ui.Modifier, type the local as Modifier, and start the chain from Modifier.Companion. This only swaps names. The arguments and the call to control.IconCompatParcelizer stay as they are. The same swap has to happen in the sibling files that refer to setTranslateY.StateHolderKey or r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3, and it probably also needs doing wherever setTranslateY itself is declared. I still need to check that Modifier provides the members those sites use. A test should confirm that the text still renders with the same padding.